On the title screen, the buttons appear as soon as the hammer finishes its third strike, while the last word of the logo (Smith) is still flying in. The buttons should appear only after that last word has landed, so the logo finishes before the player can interact.

Right now, when the hammer's rotation drops below -2 on the final strike, the code resets the rotation, increments mFlag and spawns mFontSmith with an upward mVecY of -14. By the class comment, strikes run from 3 to 8 and buttons come at 9, so that increment probably carries the flag into the button step in the same frame the Smith word starts moving. The word is still in flight when the buttons show up.

I'll set mFlag to 11 there, a holding state with no step of its own. Reusing 9 or 10 won't work, since those already mean buttons and input. The update code that moves mFontSmith then has to detect the landing and move mFlag to 9. That edit still needs to be written and checked. A test should confirm that mOption is not shown or tappable until mFontSmith has settled, and that touch input does nothing while mFlag is 11.